A DatabaseManager opened with a bare table name such as "cinema" does not find the rows that were inserted for it. The same table should be reached whether callers write "cinema" or "cinema_". Also, a query given a WhereClause whose clause text is null should return rows with no condition, as delete does, instead of silently matching nothing.

The constructor builds the table name as tableName + dbVersion. The tables themselves carry an underscore before the version; my reading is that insertInto and DbOpenHelper name them that way. So "cinema_" works, but "cinema" gives "cinema1", which is not "cinema_1". I could require callers to pass the trailing underscore, but that is the trap already hit. Instead the constructor adds "_" only when the name does not already end with one. Both spellings then become "cinema_1", and callers that already pass "cinema_" see no change. A name that ends in "_" for some other reason also keeps its name unchanged.

In the query that builds "select * from ... limit", a non-null WhereClause with a null first produces "where null", which matches no rows, and its arguments are still bound. I check first as well as the WhereClause itself, so null text means no condition, as in delete. The arguments are bound only when the clause text exists. orderBy and the limit stay as they are. A test should open a DatabaseManager with "cinema", insert a row, and read it back with queryFirst and a WhereClause on id.